Where place-mode code obtains the place resource use case from the graph, it casts the provider's result to PlaceResourceUseCase and imports that type only for the cast. This happens in the widget worker factory and in the widget configuration view model setup. The cast is noise and ties these call sites to the concrete type. The resolved instance should be passed straight through, with no visible change in behaviour.

In PlaceModeWorkerFactory, case 0 builds RefreshPlaceModeWorker. It takes singletonCImpl.placeResourceUseCaseProvider.get() and casts it with (PlaceResourceUseCase), and the file imports that class only for the cast. The cast is redundant only if the provider's declared type already matches the RefreshPlaceModeWorker constructor parameter. If the provider is declared more loosely, say as a raw Provider, removing the cast breaks the build. So before dropping it I still need to check the declaration of placeResourceUseCaseProvider and confirm it is typed to PlaceResourceUseCase or a subtype.

The fix is to pass get() straight through and drop the now-unused import. I prefer this to tightening the cast, which would keep the noise. The same pattern appears in MainActivityInjector, where PlaceModeWidgetConfigurationViewModel is constructed, so I clean that up too and keep the two call sites consistent. The other arguments stay as they are: preferenceStoreProvider, getPlaceRepository() and getPushRepository(). RemoveWidgetWorker is untouched. No runtime behaviour changes, so a successful compile plus a test that the factory still produces a RefreshPlaceModeWorker for case 0 is enough.